The public chat view no longer fits the rest of the live-room code. It still subscribes through the old `EventHub` bus while live public-chat events are now expected on greenrobot's `EventBus`, so history and message events probably never reach it. It also calls chat-presenter and history-model methods that have been renamed, and it relies on a click-listener helper that is going away. The view needs to build against the current APIs and keep working: receive chat history, tolerate empty message callbacks, and stop and restart cleanly across detach, clear and resume.

Right now `PublicChatterView` registers and unregisters itself on `EventHub.getDefault()` in `onAttachedToWindow` and `onDetachedFromWindow`. It receives `LivePubHistoryEvent` in `onEventMainThread` and loads history using `LivePubHisMsgModel.getHistoryTp()`. It stops the presenter with `stop()` and restarts it with `start()`. Anchor mode is toggled by writing `isDispatch` on a cast `ChatPresenter`. The new-message tip uses an anonymous `ViewClickListener` whose only job is to call `scrollToBottom()`. The two chat callbacks take non-null lists.

The chat layer this view depends on is moving to a different surface, and this file has to follow it. The presenter exposes `onDestroy()` and `reset()` instead of `stop()` and `start()`, and `setEnabled` instead of the `isDispatch` property. The history model exposes `getType()`. Events go through greenrobot's `EventBus`. The listener interface probably hands over nullable lists now, because it is declared on the Java side, so `onChatMessages` and `onSystemMessages` have to accept `List<ChatMessageModel>?` and `ArrayList<ChatSystemMessageModel>?`. I still need to confirm each of these signatures on the presenter, the listener interface and `LivePubHisMsgModel` before relying on them.

I'm swapping `ViewClickListener` for a plain Kotlin lambda on `txtNewMsgTips` rather than keeping the helper class. The handler does nothing except scroll, and dropping the import removes one more dependency on a package that is being phased out. If the helper did any debouncing, that is lost. Repeated scrolls to the bottom are harmless, so I accept that. The presenter is assigned unconditionally in the init block, and `onDetachedFromWindow` already calls it without a safe call. That means the `?.` in `clearChat` and `resume` is noise, and I call the methods directly. For null lists I return early with `msgs ?: return` instead of passing an empty list to the adapter, so the adapter is never touched when there is nothing to add.

The lifecycle is the main edge case. Both `clearChat` and detach now call `onDestroy()`, and the comment says `resume()` must be called to start again. I need to verify that `reset()` really brings the presenter back after `onDestroy()`, and doesn't just clear state on a dead presenter. Otherwise a view that is cleared or re-attached stays silent. Registration stays guarded by `isRegistered` on both sides, so repeated attach and detach cycles don't double-register. The history handler still checks for a non-empty `roomLiveId`, a matching `liveId`, and that the presenter is a `ChatPresenter` before loading. Whoever posts `LivePubHistoryEvent` and `LivePubMessageEvent` must also post on `EventBus`, which probably means the posting sites change alongside this view.

Tests should check four things. A `LivePubHistoryEvent` posted on `EventBus` with the matching live id loads history, and one with a different id does not. Null message and system lists are ignored without a crash. A detach followed by `resume()` delivers messages again, and so does a `clearChat()` followed by `resume()`. Tapping the new-message tip scrolls the list to the bottom. `setIsAnchor(true)` and `setIsAnchor(false)` should also be checked for how they change message dispatch.